The thermal-receipt preview dialog on the invoices screen shows only the monospace receipt text. The printed receipt carries the salon's logo at the top, so the preview does not match the paper output. The preview should show the logo above the text, as the POS receipt preview will.

Right now the thermal dialog's text slot holds a single Text of EscPosPrinterHelper.generateVisualReceiptText(invoice, profile). That Text carries the verticalScroll modifier itself, and nothing else in the slot draws the logo the printer puts on paper, so it never appears in the preview. The POS window's receipt dialog is getting an internal ReceiptLogo(profile) composable. It renders generateMonochromeLogoBitmap at 384 or 576 dots depending on printerPaperWidthMm, and its height is capped. I should reuse that here rather than build the bitmap a second time in this screen, so both previews show the same monochrome image the printer gets.

To stack the logo over the text, I wrap both in a Column and move verticalScroll from the Text onto the Column, so a tall receipt still scrolls as one piece. Because ReceiptLogo is internal, it works across files in the same module. The POS checkout test is getting a check for the "Salon logo" content description. An equivalent assertion on the invoices dialog would pin this behaviour down too.